The abstract date-range binding can't be inflated from its layout by itself. Callers have to wire up the layout inflation on their own every time. The same gap exists in several sibling binding bases. I'd like a standard way to inflate each of these bindings directly from its layout, attached or not to a parent, so adapters and dialogs can create them consistently.

DateRangeBaseBinding extends ViewDataBinding and only has a constructor that stores the views, such as rootLayout. Nothing ties it to a layout resource, so anyone who needs an instance has to inflate the view and pick the binding some other way. The generated-style convention is a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). Following that convention keeps call sites uniform with the other bindings, so I won't write a custom factory. For this class the layout is R.layout.item_event_filter_date_range.

The same method goes into the sibling bases too: SearchBarBinding, ToolbarIconBinding, ListBinding2, HeaderBinding, TwoTextBinding and the others. Each one points at its own layout. inflateInternal casts its result, so every layout id has to map to a binding that really is that class or a subclass of it. That needs a check against the binding mapper. A test should inflate each layout with attachToRoot set to both true and false, and assert the returned type and root view.